On a merchant's page, the posts tab empties itself whenever a request for the posts fails. When a user scrolls down and the next page cannot be loaded, every post already on screen disappears. Tapping like on a post and having that request fail also wipes the list. Only a failed pull-to-refresh should leave an empty list. A failed extra page or a failed like should leave the posts the user is reading in place, and the refresh spinner should still stop after a failed refresh.

In BusinessDynamicFragment, the error consumer of the list request calls recycler_view.stopLoad() and steps pageIndex back when it is not a refresh. After that it always calls mAdapter.setNewData(null). A 500 on load-more therefore throws away pages that loaded fine. The like request's error consumer has the same unconditional setNewData(null), so one failed like clears the whole tab. The root cause is that the code treats every error as "no data" rather than as "this one request failed".

For the list, I want the error consumer to keep the same branching the success path already has. On a refresh it clears the adapter as before. Otherwise it only decrements pageIndex, so the next scroll asks for the same page again. stopLoad() still runs in both cases so the spinner and footer stop. For the like, the error consumer should do nothing to the adapter and leave a comment saying so. I'm not adding a retry or an error view, because the wish is only to stop the data loss.

The MerchantTest case needs to pin down both halves. First it serves one post with TotalCount 2 and waits until the adapter holds it. Then it switches the endpoint to a 500 and fires onLoadMore through the private mLoadChangeListener. After the second request it checks that the adapter still holds one post. Then it sets the spinner refreshing, calls onRefresh, waits for a third request, and checks that the spinner stops. I'll rename the test to match. Covering the like path in a test probably needs its own check.